The timestamp PDF handler imports helpers from packages named `collections` and `internal`. These are not the real Kotlin standard library packages, so the file probably does not resolve against the actual stdlib. The same kind of drift is being cleaned up in other handlers and services in the module. The handler should use the genuine Kotlin standard library helpers, so it builds cleanly and keeps the same behaviour for appending data chunks and building the signature bytes.

Today `appendData` ignores null chunks and adds each non-null chunk's bytes to `mData` through `ArrayUtils.toList`. `createSignature` flattens `mData` back into a byte array with `CollectionUtils.toByteArray`. If the result equals a fixed 8-byte sequence, it skips contacting a server. `Intrinsics` also comes from a bare `internal` package. None of these package names match the Kotlin stdlib. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `kotlin.text.Charsets`, and this file should line up with them. The real equivalents are `ArraysKt.toList(byte[])` and `CollectionsKt.toByteArray(Collection<Byte>)`. These are the static facades Kotlin exposes to Java, with the same semantics: boxing each byte in order, then unboxing in order.

I'll keep `mData` as a list of bytes rather than switch to array concatenation with `ArraysKt.plus`, as `BaseDalnedorSignatureHandler` does. That would change the field type and more code than this cleanup needs. The remaining uses of `Intrinsics` in the file should resolve unchanged, since `kotlin.jvm.internal.Intrinsics` is the class that other files already rely on, but I should check their method names. A test should append several chunks, including a null one, and check that the concatenated bytes come out in order. It should also check that exactly the 8-byte sentinel still takes the no-server branch.